When the shape picker fragment's view is torn down and rebuilt while the fragment itself stays alive (for example, when coming back from the back stack), picking a shape no longer reaches the host. A delayed layout step can also crash if the view is already gone. Both should work reliably.

Right now onDestroyView nulls mIImageCallback and iImageAdabters along with clearing geometrieAdabters. The view can be destroyed and recreated without the fragment being destroyed, and these references are probably only set once per fragment lifetime, not per view. So after a view rebuild the adapter's listener and the host callback are gone and selections are silently lost, or the code dereferences null. The fix is to move the dropping of those two references into onDestroy, calling super.onDestroy() after them. The view-scoped cleanup, clearing and nulling geometrieAdabters, stays in onDestroyView because it belongs to the view.

The Runnable passed to view.post builds the item list from view.getWidth() and fills recyclerView. If onDestroyView runs before the Runnable does, those references are probably already null. I return early in that case rather than try to cancel the post. A test should destroy and recreate the view, then check that a selection still reaches the host. It should also tear the view down before the posted task runs and check that nothing crashes.